The schema validation in the deposit temporary database implementation builds its expected table description and reads the existing one through a class with an unclear name, e_2, and its members a, b and d. Anyone reading or debugging a schema-mismatch failure cannot tell what these stand for: a column, a foreign key, an index, or a read of the live table. The same pattern appears in the account, transfers and info databases. The validation should use the readable Room table-info type and its named members, with identical behaviour: same columns, same flags, same comparison.

Today the validation hook g(f.q.a.b _db) builds a HashMap of 22 entries keyed by column name. Each value is an e_2.a constructed with the name, the SQL type, a not-null flag, a primary-key position and a null default, plus a trailing 1. Only depositId has position 1. The nullable columns, closeDate, period, interestPaymentAccount, currentAccruedInterest, depositGoal and earlyTerminationRate, carry false. The method then creates two empty HashSets typed e_2.b and e_2.d, wraps everything in a new e_2 for "deposit", and reads the live table with the static e_2.a(_db, "deposit"). If the two are not equal, it reports both in the mismatch message. The logic is fine. The trouble is that none of these names say what they are, so the comments end up carrying all the meaning.

The cause is the type itself. e_2 lives in androidx.room.t, and the way it is used shows it is the table-description class: a nested column type, a nested foreign-key type, a nested index type, and a static reader. I want to switch to androidx.room.util.TableInfo. Its nested types are Column, ForeignKey and Index, and its reader is read(db, tableName). The file already imports DBUtil from androidx.room.util, so that package is evidently on the classpath. It is still worth confirming that TableInfo there exposes the constructor shapes used here: a six-argument Column and the four-argument TableInfo(name, columns, foreignKeys, indices).

I could also leave e_2 in place and add more comments, or wrap it in a local helper with better names. Both would leave two vocabularies for the same concept across the storage layer. Using TableInfo directly removes the indirection. It also matches what the account, transfers and info database implementations are getting in the same sweep, so every _Impl ends up reading alike. I am deliberately leaving g_2, j_2, l_2 and the f.q.a.b parameter type alone. Renaming those touches the open-helper contract and the DAO wiring, which is a wider change with its own risks.

Edge cases are mostly about not disturbing anything by accident. Every argument must carry over exactly: the SQL types TEXT, REAL and INTEGER, the true/false not-null flags, the 1/0 key position, the null default, and the trailing 1. Any drift would make equals fail against a healthy database and trip the mismatch path on upgrade. The mapping from e_2.b to ForeignKey and from e_2.d to Index needs a careful look, since the letters give no hint. Getting them backwards would not compile here even though both sets are empty and inferred, because the declared set types would not match the TableInfo constructor's foreign-key and index parameters. The static e_2.a and the nested e_2.a share a letter, so I must map the call form to read and the constructor form to Column.

Beyond this file, the old import androidx.room.t.e_2 has to go everywhere it is used. The other _Impl classes are already being converted in the same way. I should probably search the project for any remaining references to androidx.room.t before dropping the dependency on that path, because the unshown files may still use it.

For tests, an instrumented check should open the deposit database on a fresh install and confirm validation passes. It should also pin down that a table altered to flip one column's nullability, or to drop earlyTerminationRate, produces the mismatch result with both layouts in the message. If an older on-disk database exists in test fixtures, migrating from it should keep passing unchanged.